The unit list paging callback copies currentPage into a local alias that adds nothing and makes the paging logic harder to read. Tidy it so the clearing and next-page decisions read the page directly, with paging behaviour left exactly as it is today.

Today the callback copies currentPage into a local named page. It then uses that local in three places. A first page with no timeStamp clears stored UnitModel objects. While dataManager is active, if the unit list has exactly 1000 entries and response.count (a missing count counts as 0) is above page times 1000, it stores page plus one and calls helper.getUnitList again. Otherwise it marks the list loaded. The alias is only a second name for the same value, so I am dropping it and using currentPage directly. I am not renaming the property or moving the logic.

This is only safe if currentPage returns the same value on each read within this callback. It is probably a constructor value. If it is instead a getter backed by dataManager, I still need to check it. In that case the read for the comparison and the read for setCurrentUnitListPage both still happen before the new page is stored, so they should agree. A test should pin down three behaviours. Page 1 with no timestamp clears stored units. Count 1500 on page 1 with 1000 units requests page 2. A short page marks the list loaded.